The JNI helper class for video metadata is misspelled as `VideoUitls`, and its duration method is just `getDuration`. The class should be spelled `VideoUtils` and the method should say it returns a video's duration, so callers read clearly. Every editing screen that reads a clip's duration must keep working.

In this screen the sound replacement builds an ffmpeg command that maps the video stream from the first input and audio from the second, copies video, and uses -shortest. It passes that command to `EpEditor.execCmd` with the duration from `VideoUitls.getDuration(videoPath)`, which probably drives progress reporting. The misspelled class and vague method name show up at every call site, including `TextActivity` and `CompressActivity`. I'll use the corrected `Jni.VideoUtils` and `getVideoDuration`, and leave the command and the save listener alone.

A rename only works if it's done everywhere at once. The import and the call have to change together here and in the other activities, and the helper class itself has to be renamed, or the build breaks. I'd rather rename than add an alias, so no stale name is left behind. I still need to search for any other uses of `VideoUitls`. A compile across all modules, plus a quick check that the reported duration is unchanged for a sample clip, is enough to confirm it.